When the matrix view is updated more than once, especially after the matrix changes size, the rendered geometry and colours can carry over stale points and scalar values from earlier updates. Each update should show exactly the current matrix, with nothing left from earlier ones.

Each update clears the cell array mtxCA_ with Reset before rebuilding the voxels. The points mtxPs_ and the scalar array mtxDA_ are never cleared. They are rewritten in place and then flagged with Modified so the pipeline re-runs. If the grid shrinks, entries beyond the new point count probably remain in both arrays. If the fill code appends, both arrays grow with every update. Either way, the unstructured grid mtxUG_ ends up holding data that does not match the cells just built.

I plan to Reset mtxPs_ and mtxDA_ next to mtxCA_, so all three start empty on every update. Resizing the arrays to an exact count would also work, but matching the existing cell-array handling is simpler and keeps the three arrays consistent. I keep the Modified calls and reword their comment to say the arrays are refilled. The code that fills points and scalars still needs a look: after a Reset it must append rather than write by index into a now-empty array. A test should update the view twice with different grid sizes and check that the point count, the scalar count and the voxel cell count all match the second grid.